When the change-of-name screen loads, the content it fetches should decide what the screen shows next: the active case if one is open, otherwise the form. Today the result of that step is thrown away, and the step reaches its dependencies through a repository layer the view model no longer has.

Today `run` reads `featureChecker` and `network` through `with(parent.repository)`. The view model now holds `featureChecker` and `cases` itself, taken from its Koin holder, so the scope should be `parent`. I still need to confirm where `network` resolves from in that scope. The doc comment points to ChangeNameStates, so that needs a look. The flag check stays as it is: `ChangeNameViaCase` picks `getAppChangeNameCollection`, otherwise `getAppChangeName`.

The real bug is `onRight`. It runs `onChangeNameLoaded` as a side effect and passes the raw content through. NameChangeFlow then casts that content to `UploadState`, which is wrong. I switch to `map`, so the Right value becomes the `UploadState` that `onChangeNameLoaded` returns. A non-null case maps to the active case, and null maps to `EnteringInput` with empty answers. A Left still passes through to the error mapping. A test should cover both flag settings, the open-case path, and a network failure reaching the error state.